The VoIP module's own tests mostly check things the app-level call tests now cover from the user's side: logging in, placing and ending a call, answering an incoming call, and refusing calls while offline. Two things the module decides alone have no direct test. One is how a dialled number is rewritten before it goes into the SIP URI. The other is which message the user sees when a call is released with a given status code. I want this suite to pin down those two behaviours and to stop repeating the end-to-end flows.

This suite has a private `login()` helper. It calls `voip.userLogin()` and waits for event 4112. Three of the four tests use it. One checks that login leaves `voip` online. One dials "12345678", checks the dialled URI, has the far end answer, and checks that hangup ends with status 200. One checks that an incoming call shows the caller and can be answered. The last one registers without logging in and expects a 480 with no 4098 event. The new Robolectric tests in the app package exercise the same paths through the real screens: online registration, ring and answer, hangup, incoming slide answer and decline, and 480 while offline. Keeping both sets means two places break for one change and nothing new gets checked.

The module does make two decisions of its own that no test pins down. The first is the prefix rewrite on outgoing numbers. The second is the text returned by `VoipService.getCallReleaseReason`. I'll replace the four flow tests with one test for each.

For dialling, the test logs in once and then runs a table of inputs and expected URIs. For each entry it clears `events`, calls `voip.call`, waits for 4099, compares `FarEnd.dialled()` with "sip:<expected>@" plus `HBSystemInfo.GetVoipAddress()` plus ":5060", then refuses with 404 and waits for 4101 so the next entry starts idle.

The table covers these cases:
- "+86" is replaced by a leading 0.
- The call-service prefixes 12580, 17951 and 17909 are stripped.
- A bare 11-digit mobile number gains a 0.
- A number that already starts with 0 stays as it is.
- An 8-digit local number stays as it is.

The last two cases guard against the rule over-applying. Clearing `events` matters because `await` would otherwise match a 4099 or 4101 left over from an earlier entry. The refuse step ends each call so the next one can be placed.

For release reasons, a plain test with no login asserts the exact Chinese text for 404, 487, 519, 603 and 500. The 404 text tells the user to check the number format, so it fits the dialling rules.

Once the flow tests go, `assertTrue` and `assertNotEquals` have no callers, so their imports come out. The `login()` helper folds into the dialling test.